The unit state class in the battle code uses names that hide what its data is. Current health lives in `cursorX`, current mana in `cursorY`, and the unit's stats object is held in a field called `level`. Accessors have names like `getWidth`, `getHeight`, `getStartX`, `getSpeedX` and `getJump`, and the turn-order counter is called `position`. Anyone reading the battle rules, or writing tests against them, has to decode every name before checking the logic. The class's fields and methods should be named for what they hold and do. Behaviour must not change.

The class stores a unit's runtime battle state, and almost every name describes something else. `cursorX` is current health: `init` sets it to `maxHealth`, `addCursorX` clamps it to `maxHealth`, and `computeSpeed` caps damage at it. `cursorY` is current mana: skill costs are checked against it and it is clamped to `level.attack`. The stats field `level` holds a UnitData, and its own `level` field is the actual level. `priority` is experience, since `addScore` levels up at 100. `position` and `target` are a turn gauge and its per-frame step, and `getStartY` feeds the step size, so it is the speed stat.

The mismatches also carry into UnitData. Its `attack` field is really the mana maximum. What the damage formula uses as attack is `vision`, and the magic stats are stored as `attackInterval` and `mana`. So I am renaming in both places. In UnitData, `attack` becomes `maxMana`, `vision` becomes `attack`, `attackInterval` becomes `magic`, `mana` becomes `magicDefense`, `cost` becomes `move`, `range` becomes `speed`, and `priority` becomes `experience`. In WalkerState, the fields become `health`, `mana`, `unitId`, `stats`, `turnGauge` and `turnStep`, and each accessor gets the matching name: `getMaxHealth`, `getMaxMana`, `getMagic`, `getMagicDefense`, `getAttack`, `getDefense`, `getMove`, `getSpeed`, `getLevel`. The `attack` swap is the step I have to be most careful with. If any reference keeps the old meaning, the code still compiles but the damage and mana numbers change quietly.

I considered leaving the names alone and adding comments, or keeping the old methods as deprecated aliases. Comments already exist here, and they are exactly what makes the mismatch obvious. Aliases would leave two vocabularies in the code. Since all callers live in this project, a clean rename is better.

The method names change to describe behaviour. `findLastIndexY` searches skills of type 17 and above, which are capped at the target's missing health, so those are heals; it becomes `findHealSkill`, and `findIndexByY` becomes `findAttackSkill`. `isSolidAt` returns the target flag that the map reads as "hostile", so it becomes `isHostileAt`. `computeSpeed` returns a damage or heal amount and becomes `computeAmount`. `applyTarget` and `moveTargetX` become `advanceTurnGauge` and `spendTurn`, `advanceStage` becomes `levelUp`, and `addScore` becomes `addExperience`. `getItems` and `getOffsetAt` become `getSkillNames` and `getSkillAtRow`. The bodies stay as they are. Level-up still adds exactly the growth of each maximum to current health and mana. The experience rollover still gives at most one level per call and caps at 99 on level 8. A zero turn step still gets a tens value of 4. Note that `getManaCostAt` has a local variable named `mana`, which will now shadow the new field. That is harmless because the method never reads the field, but I will check it.

Callers have to move with the rename. GameMap calls `setTarget`, `applyTarget`, `moveTargetX`, `addCursorX`/`addCursorY`, `getStartX`, `getOffsetAt`, `isSolidAt` and `getItems`, and reads `position` and `priority`. The existing battle tests read `cursorX`, `cursorY`, `index`, `getStage`, `getScore`, `getWidth` and `getHeight`. Other UnitData subclasses and any drawing code that shows health or mana probably touch these names too and need a search.

The tests should show that nothing changed except the names. Units should start with `health` equal to `getMaxHealth()`. After a skill, mana should drop by the skill's cost from `getMaxMana()`. A hit from behind should give a larger `computeAmount` than one from the front. Experience should roll over into `getLevel()` as it did before. The level-stat ordering check should compare `maxMana` where it used to compare `attack`.